The view-model wiring no longer matches the constructors and route helpers it calls, so the app cannot be assembled. The debug tools screen should no longer offer the ledger sync task or the clear-payment-method action, and should keep the other tools in their current order. The debug API client now needs the current network configuration. The wallet screen should depend on the auth session rather than the user repository. The web-route table has to use the renamed account, wallet and card top-up route helpers so that web paths still open the right native screens.

Right now case 9 of `ViewModelFactory` builds `DebugToolsViewModel` from an `ImmutableSet` of eight items. The set starts with the ledger sync task and the inline "Force crash" `ActionButtonItem` running `CrashThrower.INSTANCE`, then the network error, feature toggle, shared session and push notification tools. The user cleanup task and `AppComponent.provideClearPaymentMethodAction(parent)` go last, packed into a trailing `ActionItem[]`. Case 10 passes `DebugApiClient` only the manage API. Case 31 gives `WalletViewModel` the user repository as its second argument. The SyraVia route table calls `accountTab()`, `cardTopUpRoute()` and `walletTab()`.

The cause is that the classes these calls target are changing elsewhere, and this factory has to follow. The ledger sync tool and the clear-payment-method action leave the debug menu, so the set drops to six items: the crash button first, then network error, feature toggle, shared session and push notification, with user cleanup last. The trailing array goes away, and so does the comment about it. `DebugApiClient` now takes the network config as a second argument, which I read from `component.networkConfigProvider.get()`, the same provider that already supplies the first argument of `DebugViewModel`. `WalletViewModel` takes `component.authSessionProvider.get()` in the slot where the user repository sat. The route helpers are renamed to `accountTabKey()`, `topUpWithCardRoute()` and `walletRoute()`.

The activity-side wiring needs the same debug-menu trim. There, the drawer tool and the statically built logging tool come out of `activity.debugTools`, and the crash button moves to the front. The activity subcomponent also gains a view component builder so the web wrapper view can be injected. I would rather edit each call site to match the new signatures than keep the old items around behind some other path. The factory is plain wiring, and anything left over would only reference providers that the debug screens no longer use.

There are a few edge cases. `ImmutableSet` keeps insertion order, and the comment says tool order follows argument order, so the crash button becoming first is a visible change in the debug list. If two providers ever handed back the same instance, the set would collapse them. That was already true before and still needs a look if tools are shared. Calling `networkConfigProvider.get()` twice in case 10 is fine if it is scoped. If it is not, the client and the view model could hold different config instances, so I should check the provider's scope. In the route table, the comment about four additions still holds: there are three batches plus the single card top-up route, and `builderWithExpectedSize(4)` is only a sizing hint anyway.

Beyond these two files, any remaining references to the removed ledger sync provider, the clear-payment-method action, the drawer tool and the logging tool should be checked. The component may still expose them without using them, and those providers could probably be dropped. Callers of the old route helper names also need updating.

A test should pin down that the debug tools view model receives exactly the six tools in the stated order, and that the activity's `debugTools` matches its own list. It should check that `/account`, `/wallet/card-top-up` and `/wallet` resolve to the same destinations the old helpers produced. It should also confirm that the wallet and debug view models can be created from the factory without errors.